Service tests can only check a response's status code and body. They cannot see the ETag header. Tests need to check whether a service response carries an ETag, and what it is, so that caching behaviour can be pinned down. A response without the header should read as absent.

The test base's helper sends a GET to BASE plus the path with the shared CLIENT. It wraps the result in the `Response` record, which keeps only the status code and the body string. Every header is dropped, so no subclass can check the ETag a service sends back. That probably matters now because other work changes how queries keep their predicate and default field, which may affect cache keys or validators. The simplest fix is to add an `etag` component to the record and fill it from `res.headers().firstValue("ETag")`. The value is null when the header is missing, and the record's doc comment should say so.

I could expose the whole `HttpHeaders` object instead. One named field keeps assertions short and matches how the record already flattens the response. Any code that builds `Response` directly, or destructures it, will need a look, since the constructor gains a third argument. A test should pin down that a cacheable endpoint returns a non-null ETag, and that it stays stable across identical requests.